When Android recreates the ONU list fragment, for example after process death or a configuration change, it loses whether it was in search mode and which stored filter key it uses. It falls back to the defaults. A restored screen should keep the mode and filter it was opened with.

Right now `newInstance` in OnuListFra sets `mIsSearch` and `mFiltrateKey` directly on the new instance and resets the stored filter under "onu_filtrate_$isSearch". The system rebuilds fragments through the no-arg constructor, so those field assignments never happen on a restored instance. It then runs with whatever defaults the fields declare, so a search-mode list can come back as the normal list and read the wrong filter key. The usual way around this is the fragment's arguments Bundle, which the framework keeps and restores. I'll put `isSearch` there with `bundleOf` in `newInstance`. At the start of `initView`, before anything reads the fields, I'll read it back and rebuild `mFiltrateKey` the same way.

I won't put the filter data itself in the bundle, because it already lives in storage under the key. The factory still resets it, and restoring must not reset it again. The sibling list and detail fragments (event, alarm, OMCI, customer, status) get the same treatment. A test should recreate the fragment and check that search mode and the filter key survive.